ViewHolder carries alias methods with unclear numbered names, such as setText5 and setImageResource3, that only forward to setText and setImageResource. Adapters call them, which hides what actually runs. Remove the aliases and have every adapter call the real methods directly.

In this adapter, convert sets the order name, product and non-red status through holder.setText5. On ViewHolder, setText5 only returns setText(id, text). setImageResource3 forwards to setImageResource in the same way, and setRightText forwards to setLeftRightText. The numbered names tell a reader nothing and suggest a difference that does not exist. The setText5 one even sits under the doc comment "手动处理跑马灯", which belongs to setMarqueeText. I want the aliases deleted, not deprecated, so nothing new can grow on them. Each call site switches to the method it already reaches, so behaviour stays exactly the same.

Deleting them means every caller has to move in the same change, or the build breaks. That covers this adapter and the others that use setText5 or setImageResource3. Callers of setRightText still need a search across the project. In this adapter, the branch that applies the red span for 待进件 stays as it is. The plain-text branch still replaces any span left on a reused row. A simple compile of the project is the main check. A rendering test could confirm that the status text and the red span come out unchanged.